The activities that post comments, create tickets and register users check HTTP responses against bare numbers such as 200 and 201. That makes the success conditions harder to read and easy to get wrong. Each check should name the status it expects, and behaviour should stay exactly as it is.

In AddQuestionActivity, the response handler compares getStatusLine().getStatusCode() to the literal 200. Only that status saves the comment through dbHelper.addTicketComment, dismisses the dialog and finishes the screen. NewQuestionActivity and RegistrationActivity do the same kind of check against 201 before they read the Location header. The numbers are correct, but a reader has to remember which status each one stands for. The comments next to the checks explain them and what each branch does next.

Apache HttpClient, which these classes already use, has HttpStatus with SC_OK and SC_CREATED. Using those needs one extra import per file, and each value is identical to the literal it replaces. I prefer that to defining our own constants, which would repeat the library's. The comparisons stay ==, and the branches and error paths stay as they are. There is no new behaviour to test. At most, a test could confirm that 200 still takes the save-and-finish path here.